The device-reply listener in the communication settings screen is hard to read because of its local names. The listener field and the parameters of its callback carry stray numeric suffixes. The saved-settings copy ends in "2". A string holding the saved name and address is called "Tool", and the theme helper is just "instance". Someone maintaining the device-selection dialog has to decode these names before they can follow the matching logic. I'd like the names to say what each value holds. The behaviour must stay exactly as it is.

The listener handles replies by command number. For 204 it builds a dialog that lists parsed devices and preselects any entry whose name and id, joined by a space, equal the saved name and address joined the same way. Tapping an entry writes the choice to settings row 1, sets HudTwoTitle to 3, and moves the checkmark. For 205 it passes the reply to handleResponse. If the result is "notOpenBt", it starts the Bluetooth-enable request. The logic is fine. The trouble is that the names hide it.

The field telmenoListener1, the parameters cmd1 and data1, and the local saveSetting2 all carry digits that suggest siblings which do not exist. "Tool" is a capitalized local that reads like a type and is really the saved-device key string. "devices" is a single string for one listed entry, not a collection. "instance" says nothing about being the ThemeManager. So the fix is a pure rename: telmenoListener, cmd, data, saveSetting, savedDevice, listedDevice and themeManager. With these names the equality check reads as listedDevice.equals(savedDevice), which matches the comment above it.

I am keeping the structure as it is. I could pull the 204 branch into a method or compute the key once per device, but that would mix behaviour risk into what should be a cosmetic change. The duplicate-match behaviour, where every matching entry is marked, stays. So does the split between the initial loop and the click handler's reset loop.

Shadowing needs care. Inside onResponse, the new parameter name "data" is fine, because onActivityResult has its own "data" Intent in a separate method, so there is no clash. The click handler's loop variable "a" and the outer loop's "a" are untouched. saveSetting must stay final, because the anonymous item-click listener captures it. I also need to check that no field in the activity is already named saveSetting, savedDevice or themeManager. If one were, the local would quietly shadow it. Locals do shadow fields legally, but that would be confusing, so it is worth a look. Likewise, intent1 in the 205 branch stays as it is, since I am only touching the names listed above.

Every use has to move together. That covers the registration in onResume and the removal in onPause, which must pass the same field. Otherwise the listener is never detached. It also covers the handleResponse call, parseDeviceList(data), and both the updateById and setter chain inside the click handler. The field is private and no other file changes, so nothing outside should reference telmenoListener1.

There is no behaviour to test beyond regression. A check that the 204 path still preselects the entry matching the saved "name address" pair, and still writes the tapped entry to row 1 with HudTwoTitle 3, would pin it. So would a check that 205 with "notOpenBt" still fires the enable request, and that the listener is registered on resume and removed on pause.